Three faults in the caller-ID and call-screening code need fixing, each pinned by tests.

First, caller-ID replies sometimes arrive in more than one piece. Only the first piece is read, so the toast shows a truncated or wrong name, or nothing at all.

Second, each send leaves a background thread running forever, so threads pile up over time.

Third, once the screening service is destroyed it keeps ending incoming calls it no longer owns.

The wanted outcome: whole replies are always shown, no threads are left behind, and a stopped service screens nothing.

Today the socket's send thread makes a single `br.read` of up to 1000 characters and treats that as the whole reply. The reply format is a length, a colon, then that many characters of JSON. A server that flushes in two writes therefore hands `processResponse` a fragment. That thread also runs a Looper so a toast can be shown from it, and nothing ever quits that Looper, so every send leaves a thread behind. Separately, `BootService` registers an anonymous `PhoneStateListener` and never unregisters it, so after `onDestroy` the listener still fires and ends calls.

For the read, I want to keep reading and appending while the text so far looks like one to nine digits, optionally followed by a colon and a body, until the body is at least as long as the stated length. I stop early if the text stops matching that shape or `read` returns nothing more. That keeps the existing replies ("4:pong", the wrong-length cases) working, since those either complete at once or fail the pattern. For the thread, I let the Looper quit itself after 15 seconds via `postDelayed`. That is long enough for a toast posted from it to show, and it does not depend on the toast's own lifetime. For the service, I keep the listener in a field and pass it with `LISTEN_NONE` in `onDestroy`. While in the socket code I also close the old socket before replacing it on reconnect, and make `connectSocket` synchronized so overlapping reconnects don't race.

In the tests I need three checks. After the existing screening test, I call `bootService.onDestroy()` and assert a number is not ended. It is probably one that would otherwise be blocked. For the thread leak, I snapshot `Thread.getAllStackTraces()` before sending PING, advance Robolectric's clock by 15 seconds with `ShadowSystemClock`, settle, and assert no new thread has a `CallerIDSocket` frame on its stack.

For split replies, I start a `ServerSocket` on 127.0.0.1 with an ephemeral port. I point `serverHost`/`serverPort` at it and have it answer with the length, a colon and the first nine characters of a caller JSON. After a 300 ms pause it sends the rest. The test then asserts the toast shows the full name, and closes the server at the end. Edge cases worth remembering: a length prefix that itself splits before the colon still matches the pattern and keeps reading, and a non-numeric reply breaks out after the first read as before.